An identify reply does not round-trip when its identifier or feature data is long, or when it has many regions. The encoder writes the identifier length as the character count, not the byte count. The decoder reads lengths and counts as signed bytes, so any value above 127 comes back negative. Non-ASCII identifiers and larger payloads then decode wrong or fail. Counts and lengths should decode as 0..255, exactly as they are encoded.

In IdentifyReplyMessage, encodePayload writes smartRobotIdentifier.length() as the identifier length byte and then writes smartRobotIdentifier.getBytes(). Those two numbers differ whenever the identifier has multi-byte characters, so the length prefix does not match the bytes that follow it. On the decode side, identifierLength, numberOfRegion and deviceFeatureDataLen are taken straight from signed bytes. Any value of 128 or more turns negative. A negative numberOfRegion or deviceFeatureDataLen sized into a new array throws NegativeArraySizeException. A negative identifierLength makes the loop read nothing.

I'll make the encoder write getBytes().length, so the prefix counts what is actually written. I'll mask each count byte with 0xFF on decode, and widen deviceFeatureDataLen to int. The same signed-read fix belongs in FirmwareVersionReplyMessage and in the LED count in LedRequestMessage. I won't add range checks that reject values above 127. The wire format has a full byte, and treating it as unsigned matches what the encoders emit. Lengths above 255 still truncate when cast to byte. That limit needs a separate look. The decoder still builds the id with CommonUtil.byteToString one byte at a time, which probably doesn't rebuild multi-byte characters, so that should be checked too. Tests should round-trip an identifier of 200 bytes, a feature data length of 200, and a region count above 127. Each should decode to the same values with no exception.